The video compression screen no longer fits the rest of the app. The shared base activity, the video cropping library package and the file and media helpers have been reorganised, and the crop, editor and audio extraction screens already follow the new structure. The compression screen still uses the old names, so it no longer builds. It should work with the current base class and helpers again without any change in behaviour. That means the same loading indicator, save button, banner ad and output location, the same size check after compressing, and the same media indexing and preview on success.

CompressActivity is still written against the old base class. It overrides a `layoutId` property and an `initViews()` hook. It calls `showProgress`/`dismissProgress` around the compression. In its setup it calls `initData()` and `setupBannerAd(bannerContainer)`, and its save button calls `ticketDialog()`. It imports `CropListener`, `VideoCropTask` and `VideoCropper` from the `cropper` package. It measures files with `FileHelper.getFileSize`, builds the output path from `App.getContext().videoDir()`, and registers the result with `MediaPicker.addToMediaStore`. CropActivity and EditorActivity now use `getLayoutId()`, `init()`, `loadAd()`/`showBannerAd(...)`, `onSaveClick()`, `requestPermissions()`, the `videocrop` package, `moviesDirectory` and `MediaPicker.scanFile`, so this screen is the one left behind.

The cause is only naming. The base activity and helpers have new names for the same jobs, and this class still calls the old ones. The fix is to move each call to the name its sibling screens already use. I will not add compatibility shims to the base class. That would keep two vocabularies alive, and the other activities have already dropped the old one. `VideoCropper.crop(task, outputOptions, ...)` already matches what CropActivity now calls, so only its import changes. `FileHelper.timeStamp()` and `FileHelper.deleteFile` stay as they are.

For file sizes, I'll use `File(path).length()` directly rather than look for a renamed size helper. Both the original size in `setupVideoView` and the output size in `FinishRunnable` are compared as plain byte counts, so this is the most direct form. One thing needs checking: `length()` returns 0 for a file that does not exist. I should look at what `FileHelper.getFileSize` returned for a missing file and whether it counted bytes in the same unit. If the compressor ever finishes without writing the output, the `size >= originalSize` check could now read 0 as smaller. That would send the screen to the success path, and it needs a look.

The callbacks run through `FinishRunnable` and `ShowFailureRunnable` on the activity. Both must now call `hideLoading()` so the indicator is always dismissed, whether the output is kept, deleted as too large, or the task fails. `startCompress` must set the loading text through `showLoading`. The output path should go under `moviesDirectory` with the same `compress_` prefix, timestamp and source extension, and the width and height ratios stay unchanged.

The override of `requestPermissions()` already has the name CropActivity now uses. I still need to confirm that its body and the PermissionHelper import point at the moved `permission` package, as EditorActivity now does. I also need to check that `onSaveClick()` exists in the base class and does the same gating that `ticketDialog()` did before opening the save flow. The layout id `R.id.top_bar_right_image` and the `R.mipmap.ic_save` icon stay as they are.

Testing starts with a clean build of the whole module. On a device, I'll compress a normal video. A smaller output should be scanned into the media store, show "压缩成功~" and open PreviewVideoActivity, and the screen should close. A video that does not shrink should have its output deleted and show the "非常抱歉" toast. A failing input should show the failure toast. In every case the loading indicator must disappear, and the banner ad should still appear in `bannerContainer`.